When a shake prize's draft is opened in the feed editor and storage permission has already been granted, its picture should show in the photo grid next to the add tile. Today the draft does not reliably open with its picture, so the user loses the prize photo.

When the draft carries a local picture, the editor builds a LocalMedia from getLocalPicPath, marks it as an image, and adds it to selectList. It then calls setList and notifyDataSetChanged on mFeedGridImageAdapter. The probable trouble is timing. When the permission is already granted, this branch runs at a point where the grid adapter is not yet ready, or gets replaced afterwards, so the picture is lost or the call fails. I still need to check exactly when mFeedGridImageAdapter is created compared with this branch. My plan is to rework that spot so the list reaches whichever adapter actually backs photo_recycler_view, rather than guarding the call and silently dropping the picture.

The test should match the real scenario. It signs in, grants WRITE and READ external storage up front, and passes a draft with from set to "scheme" and a picture path under the cache dir. It then runs the full activity setup. The assertion is that the recycler's adapter holds two items: the prize picture and the add tile. The file at that path need not exist, because the count depends only on the list.